Several names in the game code are misspelled, including rowDisancle, precent/getPrecent, targerScore with its getter and setter, isCollecFinish, setCollisonBugBubble, hangdler on the activity, leveManager in the dialog panels, curvView, menuView and setBanarAdView. The typos make the code hard to search and read. Anyone adding a call has to guess the wrong spelling. I want these identifiers spelled correctly across the project, including the tests, with no change to how the game behaves. Score, stars, the progress bar, win and lose handling and the dialog messages should all work exactly as they do now.

GamePlayView reaches LevelManager through several misspelled members. It sets the target score with setTargerScore(count * 10), places rows using LevelManager.rowDisancle, and draws the yellow progress bar from getPrecent(). It charges a bug-bubble hit through setCollisonBugBubble() and checks isCollecFinish() to decide a win. On win or lose it posts messages 1 or 0 through activity.hangdler. None of these is a logic bug, only the spelling. Since they are fields and methods used from many classes, renaming any one of them means fixing every caller in the same change, or the build breaks.

I am doing a pure rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and LevelManager's precent and targerScore are plain fields that addScore uses directly. In GamePlayView the updated names are setTargetScore, rowDistance, getPercent, setCollisionBugBubble, isCollectFinish and handler. Elsewhere LevelManager gets the renamed fields and methods, and the panel views and GameDialog get levelManager. GameDialog also changes to splash.splashView.curView, and GamePauseView calls setBannerAdView. Splash itself has to rename hangdler, menuView and setBanarAdView, and the view it holds has to rename curvView. Those probably live in files I still need to edit and check. Any layout or reflection reference to these names needs a look too.

The values must not move. setTargetScore still doubles its argument, and addScore still divides by targetScore, so it must be non-zero. The star thresholds stay at a third and two thirds of the target. The existing tests in LevelViewNTest and GamePlayViewTest cover the win path, reaching the target score, the star count and the message-2 navigation. After updating them to the new names they should pass unchanged. That passing is what shows the behaviour is intact.